The screens that open the score results pass their extras ("GAME_ID", "score", "MULT_FACTOR", "IS_DESC", "LEVEL_SCORE") as string literals copied across several activities. A typo would silently send a missing or default value. Sender and receiver should share one definition of each key so they cannot drift apart.

In the top-scores branch of StartLevelActivity's click handler, I build an Intent to ScoreResultActivity. I pass the game id "math_madness_add", GameState.instance().getPoints() under "score", and 1 for both "MULT_FACTOR" and "IS_DESC". Each key is a raw literal. The balloon and numbers-breaker LevelStartActivity classes repeat the same literals, and "LEVEL_SCORE" is repeated between SelectGameActivity, GameActivity and the digit-breaker LevelStartActivity. Nothing ties these to what ScoreResultActivity actually reads. If one call site misspells a key, it compiles and then passes a default value.

I'll have every sender reference shared key constants: GAME_ID, SCORE_KEY, MULT_FACTOR and IS_DESC on ScoreResultActivity, and LEVEL_SCORE on DigBreakerSettingsService. The values sent stay the same. The constants have to hold exactly the old strings, and ScoreResultActivity's own reads should probably switch to them too. That needs a check. A test should launch the top-scores path and confirm the result screen receives the game id and the points total.